On the skin3 home screen (HomeCFragment), the house sale-list rows in rv_selection_house should each overlap the next by a -20dp bottom margin, with only the list's final row left at zero. This must keep holding after more rows load; nothing currently checks it.

Nothing in HomeSkinsFromConfigTest covers the overlapping layout of the skin3 house/saleList rows. The intended look is that every row except the adapter's last one carries a -20dp bottom margin, so cards stack onto the next. If the margin is decided per bind, for example only at first layout, a row that was last can keep margin 0 after more rows arrive, or a recycled view can keep the wrong margin. I want a test that makes this rule explicit.

I'll reuse homeShows("skin3", "HomeCFragment", …) with visible listing text such as "南北通透三房 满五唯一", then fetch rv_selection_house. Rather than assume a fixed count, I compare each attached child's adapter position against getItemCount() - 1 and expect either 0 or DensityUtil.dpToPx(context, -20f). Checking by adapter position, not child index, handles recycling and partial visibility. The message names the row and total so a failure shows where it happened. Whether the fixture really loads a second page still needs a look.